TypeMatchFactory is written against unclear, short-named types: o5.b0_2, o5.a0_2, o5.n_2 and v5.a_2, with a method a() and a field read type.a. As a result, it cannot be registered with a real Gson instance. Callers and tests also have to build their adapters as o5.a0_2 rather than as an ordinary Gson TypeAdapter. The factory should work as a standard Gson TypeAdapterFactory, so it can be used with GsonBuilder directly. Its matching behaviour must stay as it is: exact raw-type match on either of two classes, otherwise null.

Today the class implements b0_2 and overrides a(n_2 gson, v5.a_2 type). It reads the raw class from the field type.a and compares it by identity against leftType and rightType. On a match it returns the stored a0_2 adapter, and otherwise null. Both switch branches do the same thing, and the variant only affects the order in toString. These interfaces line up closely with Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken. Because the names are unclear, though, nothing outside this odd namespace can consume the factory.

I plan to switch the imports to the com.google.gson types and rename the method to create(Gson, TypeToken). The raw class will come from getRawType() instead of the field. The field, the constructor parameter and the locals all become TypeAdapter. I could add an adapter that wraps the old interface, but that would leave two parallel type systems in place. Implementing the real interface directly is simpler. I will keep the raw types and avoid adding generics, so the signature matches what Gson calls without changing any semantics. I will also update the Javadoc that mentions a() so it refers to create().

The identity comparison must stay, so subclasses still do not match and any other type still gets null. The test that builds its marker adapter as o5.a0_2 has to become a TypeAdapter<Object>. Other callers that construct this factory or pass a0_2 adapters probably need the same change, and I still need to look for them. The test should register the factory in a Gson instance for both leftType and rightType and check that serializing either one produces the marker output. It should also check that a subclass or an unrelated type falls back to Gson's default handling, in both variants.